The suggestion bar's slide gesture listener no longer matches the view it drives. The suggestion area is now a different kind of object, and the view's fling field has a new name. Because of this, scrolling and flinging the suggestions either fail to build or act wrongly. The listener should again read the area's width and set the fling value the view uses, so that dragging and flinging suggestions works in both LTR and RTL.

The listener in onScroll reads the last slide width from view.suggestionArea.getSlideWidth(). In onFling it works out a step from the fling velocity and writes it to view.flingStep. Both of these are out of date. SuggestionBarView now declares suggestionArea as a SlideObject instead of an AreaRect. The field the view's animation reads is probably flingVelocity now, not flingStep. I plan to use getWidth() for lastSlideWidth, which I expect SlideObject to provide; I still need to check that it returns the same measure getSlideWidth did. I will also write flingVelocity everywhere flingStep was used.

The fling logic itself does not change. When vunit is above 1, the value is vunit times smallStep, capped at maxStep. Otherwise it is smallStep. The sign flips when velocityX is positive, and flips once more when rtl is set, before animateScroll is called. Keeping this untouched keeps the behaviour the same. A test should check that a rightward fling gives a negative value in LTR and a positive one in RTL. It should also check that the value is capped at maxStep, and that a slow fling falls back to smallStep.